Request-sending calls across the app pass a bare 2 as the connection type, as in the activity-detail query in InforActDetailsServer. A reader cannot tell what that number means. The call should state its connection type by name, so the intent is readable and stays consistent with the rest of the app.

In InforActDetailsServer the activity-detail request goes out through imh.sendRequest with Constants.QUERYACTDETAIL, a literal 2 as the mode, and activityId as the only parameter. The comment above the call says only "Mode 2 request" about the mode, which explains nothing. Sibling servers use the same literal in the same position for the information list, feedback, sport target and search requests. HttpDataConnet exposes POST_HTTPCONNET_TYPE, and that is probably the constant 2 stands for. I'll import HttpDataConnet and pass that constant in place of the literal, which matches what the other servers are being moved to. I'm not adding a local constant here, because the meaning belongs to the HTTP layer that interprets it.

Behaviour must not change. That holds only if POST_HTTPCONNET_TYPE equals 2, and I still need to confirm that in HttpDataConnet. The parameter names, values and the exception handling, which only prints, stay as they are. A test, or a quick check, should pin down that the detail request is still sent as a POST carrying activityId.